Many Robolectric test classes each repeat the same two lines to mark the intro as already seen: they write a session count of 1 into the app's default preferences before building MainActivity. Keeping this returning-user setup in one shared place means a change to the launch rule only has to be made once.

In MusicTest's @Before, start() starts LocalServers. It then gets the application from RuntimeEnvironment and commits "kSessionCount" = 1 into the package-name "_preferences" file, so MainActivity opens as a later start rather than the intro. The same pair of lines is copied into HomeTest, SettingsTest, WeatherTest, DrivingTest, SubscriptionTest, MapTest, AssistantTest and MaintenanceTest. If the key or file name changes, every copy has to be edited by hand.

I'm adding a top-level laterStart() next to StartRun and ScreenReader. It does the same write and returns the Application, so callers that go on to grant permissions or read the location manager can use the result. MusicTest doesn't need the app, so it calls laterStart() and drops the RuntimeEnvironment import. Ordering matters: the write must commit before buildActivity runs, which stays true here. No new test is needed; the existing suites, run unchanged, should still open on home.